When a circle owner opens rule editing, taps 添加默认规则, ticks a default rule such as 禁止广告 and confirms, the rule shows in the editing list. After the list is saved and rule editing is opened again, the picked default rule is probably gone. Rules typed in by hand are kept this way. Picked default rules should be kept just the same: listed, saved, and still there when the owner reopens the list. Otherwise owners lose rules they thought they had added.

Right now `sure()` in `CircleAddDefaultRuleFragment` wraps each ticked rule in a `CircleRuleEditResult` with id 0. It hands them to `CircleRuleEditListFragment` through `setNavLiveDataResult(addRuleSuccessAfter, …)` and pops back. Nothing reaches the server at that point. The edit list reloads its rules from the server when it opens again, so the picked rule has no server record to come back from. That is probably why it disappears. One option is to teach the list's commit to create rules whose id is 0. I'd rather have the picker add each chosen rule on the server first, the same way the single rule edit page does, and only then pass the results back. The list then holds real server rules, and a reload shows them without any special case. The existing guards stay as they are: positions outside `getCurrentList()` are skipped, and an empty pick still toasts 请选择圈规 and stays on the page.

The walk in `CircleRuleEditTest` should pin this down from the start. It continues after the two hand-added rules are saved. It taps `btn_add_default`, waits for 禁止广告 in `rv_default_rules`, ticks it and confirms with `btn_sure`. It then waits to be back on `CircleRuleEditListFragment`, commits with `btn_commit`, and waits for `CircleManageHomeFragment`. Finally it reopens 圈规编辑 and expects `rule_section_layout` to hold three items, one of them 禁止广告. That proves the rule came back from the server, not just from local state. The class comment needs a line about this too.